The cashier tests do not pass through the app the way a cashier does. The shared helper starts the stub and sets the grants, the discount limit, the operator and the user key by hand. It also copies payments and categories into the local store and builds sale lines directly. So the login, the data download, the home menu and scanning are never exercised, and the tests can pass while those paths are broken. The tests should start from a real login and open the till from the home menu. They should scan codes and move between screens the way the app does.

Right now the cashier helper has a `start(posGrant, discountLimit)` that starts the stub server and clears the progress bar. It then writes `Constant.PosGrant`, `DiscountLimit`, `OperatorCode` and `TenantId` by hand and sets the user key from the seed's first tenant. It fills the `Payment` and `Category` tables from the stub if they are empty, and it adds an SXP scan-pay way so that returns by bill show up. Its `line(...)` method builds an `Item` from a seed row and computes `saleMoney` itself. The tests then call `pos.addItem` and `pos.caculate()` directly. Every one of these steps copies something that the login, the download or the till is supposed to do. If the real code and these copies drift apart, the tests will still pass.

I want the till tests to begin from an actual login. A `TestLogin.home(...)` helper logs in through the login screen and returns the home activity. The member support will use it too, with administrator 1001. For the cashier, `till(operator, password)` logs in with shop code 80001001 and grants CAMERA on the application. It then finds the "收银" entry in the `gv_main_menu` grid adapter, performs a click on that cell's `llview`, and builds `PosMainActivity` from the intent that home started. That means the grants and the discount floor come from the operator's real record. The PosMainActivity test, for example, logs in as 1002 (the shop owner) and expects a floor of 80, instead of passing `(short) 0`. I keep the progress-bar reset because a fresh app shows none.

I also considered keeping the seeding and only swapping the entry point. But the seeding is what hides the problem, so it all goes, and `line` goes with it. Its replacement is `scan`, which puts a code into `etSearch1` and sends an Enter key-down, the same way a scanner does. Now the item lookup, the merging of a repeated code into one line, and the totals all run in the app itself. The test checks this by scanning 6901000000024 twice and expecting two lines, the second with SaleQty 2.

Screens need to be opened the way the app opens them. `pay(ClearingActivity)` clicks `tvPay` and builds `PayActivity` from the intent the checkout starts, through `TestLogin.started`. Other screens are started for a result: salesman pickers, 取单 and similar. For those, `open(a, type)` waits until `getNextStartedActivityForResult()` returns an entry with a component and a non-negative request code. Then it builds that activity. `done(parent, child)` hands the child's result code and result intent back with `receiveResult` and lets the loopers settle. The wait matters for two reasons: some starts come after a network reply, and the first queued start may not be the one I want.

Some callers must change with this. PayActivityTest drops its private `checkout` and now builds its scenario from the stub's `Settings` table, where it previously called `SysParm.setSystem`. This shows that settings now come through the download as well. The member support no longer inserts `MemberCategory` rows. Any test that still imports `line` or calls `start(int, short)` has to move over, and the files I haven't rewritten yet still need a look.

The tests should check that the grants and the discount floor really come from the login. A bill discount below the owner's floor of 80 should be refused. A repeated scan should raise the quantity instead of adding a line. A held bill should keep its salesman when 取单 resumes it, and it should then be paid. That needs `open` and `done` to carry results both ways.